After a user uploads a new avatar, the me tab keeps showing the old picture, or the first one if there was none before. Clearing an avatar from the Fresco cache has no effect. The tab should show each newly uploaded picture right away so users see their change.

Today `clear(String url)` in AvatarImageView parses the full URL into a Uri and passes it to `Fresco.getImagePipeline().evictFromCache`. The pipeline builds its cache keys from the file name alone, through the cache key factory (FrescoCacheKeyFactory). So the full-URL Uri never matches any entry, and neither the memory nor the disk cache drops the stale image. The view then keeps drawing the cached avatar after a re-upload.

I could change the key factory to key on the full URL. That would change caching everywhere and likely break sharing of the same file across hosts or paths. Matching the factory inside `clear` is narrower: I parse `FileUtils.getFileName(url)` and evict that. That needs an import from the component util package. I still need to check that the name `getFileName` returns is exactly what the factory keys on, including any query such as a uid parameter. The test should upload two pictures in turn, with no picture at first. After each upload it should check that the tab's drawable takes the new width.